Two problems exist in the interest lesson utility. Deleting a course's downloaded files also removes records and files that belong to other users on the same device who share that course number. Word audio lookups break for words that contain spaces or other special characters. Both should behave correctly.

When a course is cleared, the loop goes over the stored entries and matches only on `TextUtils.equals(courseNo, it.courseNo)`. It then deletes the lrc file and whatever follows for each match. Because the same course can be stored under several accounts on one device, another user's downloads get wiped too. I'll add a second condition, `TextUtils.equals(it.userNo, DBUtil.getUserNo())`, to that check, so only the current user's rows are touched. Entries with a null `userNo` will no longer match unless `DBUtil.getUserNo()` is also null, which is probably fine, but it's worth checking how older rows were saved.

In `getWordAudioUrl` the word is concatenated raw into the `queryWordAudioUrl?word=` query. Spaces, apostrophes, `&` or `#` in a phrase corrupt the URL. I'll encode it with `URLEncoder.encode(..., "utf-8")` only where it's appended. Encoding at that point keeps the stored `word` value unchanged. If `word` is null, the safe call still yields the literal "null", as it does today. `java.net.URLEncoder` may need importing. Tests should cover deletion with two users sharing a course number, and a multi-word word producing an encoded query.